For tickets whose issue type is "Service", the history screen loads the services-management history at first. Pulling to refresh, or the automatic refresh, then swaps it for the generic ticket history. After a refresh, users of service tickets see the wrong history, or none. Every refresh should use the same history source as the initial load, so the list stays consistent.

The setup code in FragmentTicketHistory chooses between two calls. When issueType equals "Service" it calls GetServicesManagementHistory(this, ticketId, mProgressBar), and otherwise it uses the generic call. A comment even states that only the initial load makes this choice. Both run() and onRefresh() build a new TicketService and call getTicketHistoryList(this, ticketId, mRefreshLayout) unconditionally. So a service ticket's history is replaced by the generic one as soon as a refresh happens. The fix is to make the same "Service" check in both run and onRefresh, and to update the comment to match.

The two service calls take different arguments. GetServicesManagementHistory gets the progress bar rather than the SwipeRefreshLayout, so it probably never clears the swipe spinner. In the service branch I therefore call mRefreshLayout.setRefreshing(false) myself before making the request, so the spinner doesn't stay up forever. I could have pulled the branching into one helper shared by setup, run and onRefresh, but the setup path differs slightly. Keeping the change local is less risky. I still need to check whether mProgressBar is visible, or sensibly placed, during a refresh. A test should confirm that refreshing a service ticket calls the services endpoint, that other tickets still use getTicketHistoryList, and that the refresh indicator ends up off.